Results from background coroutines, such as the role-update call and the various fetchers, reach their LiveData holders through an unclear `l` call. They should use the standard LiveData way of publishing from any thread, so observers reliably get every outcome.

Right now `UpdateRoleCoroutine` maps each `Result2` outcome into a `Resource` and hands it to `viewModel._deleteState.l(...)`. Success becomes `Resource.Data`, Failure becomes `Resource.Error` with the error message, and Loading becomes a generic "Something went wrong" error. What `l` does is unclear from its name. These calls can run off the main thread, for example under `viewModelScope.launch(Dispatchers.IO)` in `SaveRolesClickListener`. So I want `postValue`, which LiveData allows from any thread. I prefer it to wrapping every site in a switch to the main dispatcher and setting the value there, because that would add dispatching boilerplate at each call. The branch mapping and message texts stay the same.

One caveat is that `postValue` coalesces. If the same LiveData is posted twice before the main thread runs, only the last value is delivered. That matters where Loading and a result go to one holder, so I'll check where `_deleteState` gets Loading. Every `.l(` call site across the view models changes the same way, and once none remain the `l` helper probably needs a look. Tests should use an instant executor and assert that each `Result2` branch yields the expected `Resource`, including the generic message for Loading.